The data binding classes expose their `fragment` and `viewModel` fields as public and mutable. Any caller can overwrite them directly instead of going through the binding's setters. Callers should only be able to read these references through standard accessors, while subclasses can still assign them.

Today `CtrOtherBankDetailConfirmBinding` declares `fragment` and `viewModel` as plain public non-final fields. Outside code can read them and also reassign them, bypassing whatever the subclass setters do. The same pattern shows up in many sibling binding classes, such as `CtrUseBeginBinding`, `CtrAmountInputBinding` and `RemitFinishBinding`. I want them consistent, so I'll make each field protected and give each a public getter. That is also the accessor shape data binding itself uses.

Making the fields private would break the generated or hand-written subclasses that assign them in their setters, so protected is the right level. Final isn't possible because these fields get set after construction. Any external code that reads `binding.fragment` or `binding.viewModel` has to move to `getFragment()` and `getViewModel()`, and I still need to search for such uses.

A test should check that the getters return whatever the setters stored, and that they return null before any setter runs.